After a piece is saved to the pieces table, the index we assign to it is sometimes wrong. That is because the code assumes the newly inserted row is whichever row comes last in an unordered query of the whole table. The saved piece should get the index the database actually assigned to its own row, so later lookups and updates by that index hit the right record.

Right now the code calls db.insert on "pieces" and throws away the return value. It then queries the whole table with no selection and no ordering, calls moveToLast, and reads "pieceindex" from that row. SQLite does not guarantee row order without ORDER BY, so the last row is not necessarily the one just inserted. Every save also scans the full table.

db.insert already returns the rowid of the new row. So I'll keep that value and query with "rowid=?" bound to it. This points at exactly our row and avoids guessing. Adding ORDER BY rowid DESC would also work, but it still relies on no other writes happening in between. If the insert fails, db.insert returns -1. That matches no row, so moveToFirst returns false, and I'll guard the setIndex call on it so the piece keeps its previous index. Before, moveToLast on an empty table would have hit the swallowed exception. A test should insert several pieces and check that each one gets its own row's pieceindex.